When the product-selection screen is reopened with a new intent, it picks up the new brand but the product list keeps using the brand from the first launch. Tapping the publish-inquiry button can also crash when the shared cart list has never been created. Selection should follow the latest brand, and an empty or missing cart should only show the "add to cart first" toast.

In the new-intent path (the method that reads `className`, `categoryStr` and `brandName` from the intent, probably `onNewIntent`), the activity updates its own `brandName` and calls `initData(true)`. It never passes the brand on to `vinRecognitionSelectProdAdapter`. The adapter only gets the brand once, through `getTopParamt(brandName)` in the setup code that builds the RecyclerView, so it keeps the old brand after the activity is reused. The fix is to call `getTopParamt(brandName)` again right after the new brand is read and before `initData`. That leaves the adapter in place and reuses the setter it already has. I'll also update the setup comment, which currently says the brand is handed over only there. The adapter is created in setup, so it should already exist by the time a new intent arrives, but that is worth checking.

For `tv_shop_ok`, the handler checks `VINRecognitionActivity.mListShops.size()` directly. That static list can probably be null if the other activity never filled it in. I'll add a null check so that null and empty are treated the same way. A test should cover reusing the activity with a different brand, and publishing when the cart is null.